Catalog screens offer no shared handling for taps on toolbar elements. Tapping the toolbar itself should scroll the catalog back to the top, and tapping any other toolbar control should close the screen. The behaviour should hold on every catalog fragment without each screen wiring it up separately.

BaseCatalogFragment already implements CatalogOnClickListener and scrollToTop(). scrollToTop() asks rootVh, cast to CatalogScrollableViewHolder, to scroll, and it returns false when the holder is not scrollable. A new CatalogClickableViewHolder base keeps its bound UIBlock and, once a block is bound, forwards each view click to listener.onToolbarClick(v.id, block). The fragment therefore has to answer that callback. I add an onToolbarClick override: if the id is R.id.toolbar it calls scrollToTop(), and for any other id it calls finish(). Putting this on the base fragment gives every catalog screen the same behaviour, and subclasses can still override it.

One edge case: when the root holder cannot scroll, a toolbar tap does nothing, and that is fine. Any id that is not the toolbar closes the screen, so I need to check that no toolbar view that should do something else routes through this path. The CatalogOnClickListener interface probably needs the new method declared; that change lives in another file. A test should check that a toolbar id triggers a scroll and that another id finishes the fragment.